The reader's chapter presenter, like many other screens, still goes through the old shared-preferences utility in the util package and pulls its base observer from the old networking base package. Preference access is being consolidated into one shared helper in the common package, and the base observer now lives in a new package. This presenter needs to move over with the rest. Chapter unlock state and the stored user key for the native dialog must keep reading and writing the same keys, so users who have already unlocked today are not reset.

Right now the presenter reads and writes all of its persisted state through `SpUtils.getInstance()`. `unlock()` stores the current user key from `ServerTimeManager` under `AppConstants.keyChapterUnlockCount`. `isUnlockedToday()` compares that stored value with the current user key. `clearUnlockState()` removes the key and resets the `unlocked` flag. Separately, `saveUserKey()` writes the user key under `keyChapterShowNativeDialog`, and `isSameUser()` compares against it. The class also imports `BaseObserver` from the old `com.dalreto.base.net.rx.observer` package.

The need is organisational. Preference access is moving to `app.common.PreferenceHelper` across the project. `MainActivity`, `BookshelfPresenter` and `AdConfigManager` are switching over in the same pass, and `RxBusHelper` is becoming `app.common.RxBus`. `BaseObserver` now comes from a package simply called `observer`; I keep that name as it is. I could leave this class on `SpUtils` for now, but mixing both helpers invites one of them drifting, and it blocks removing the old utility. So I replace each call one for one and do not restructure anything. The methods I rely on are `getInstance`, `remove`, `putString` and `getString` with a single key argument. I need to confirm the new helper offers those with the same semantics, in particular that `getString` without a default behaves the way the old one did when the key is missing.

The main risk is persisted data. The key constants stay exactly the same. However, unless `PreferenceHelper` is backed by the same underlying preferences file as `SpUtils`, existing unlock state and saved user keys would silently disappear after an upgrade. Users would lose today's unlock or see the native dialog again. That needs a look before I call this done. I also want the two keys to stay independent, as the comment on `isSameUser` says they are.

Other call sites probably still reference `SpUtils` and the old `BaseObserver` path. I need to find them, as well as any remaining `RxBusHelper` users, before the old classes can be deleted. For tests, I want to pin down the following. After `unlock()`, `isUnlockedToday()` returns true. After `clearUnlockState()`, it returns false. `saveUserKey()` makes `isSameUser()` true. Clearing the unlock state leaves `isSameUser()` unaffected. Finally, a value written through the old helper is still readable through the new one.